Video preparation in the camera view is wired to a homegrown reactive layer, and its emitter is parked in its own field rather than the `pendingCallback` slot. So when the player reports an error or completion, preparation is never failed and can hang. Preparation should run as a standard RxJava 3 Single whose emitter fails on those events.

Today `PrepareCallback` implements a custom `ErrorCallback`. Its `onPrepared` takes an `RxSingleCreate.Emitter` and stores it in `view.prepareEmitter`. Under the view's lock it applies `playerSettings`, sets `paused` to the inverse of `flag` and sets `prepared` true. Last, it hands the player state to a callback through a method oddly named `onError`. Meanwhile the view's error and completion listeners only look at `pendingCallback`: they take it with getAndSet(null) and fail it with an IllegalStateException. The emitter stored by the prepare path is therefore never failed by those listeners. The callback name also misstates what it does.

I'm making the class an RxJava 3 `SingleOnSubscribe`, so it plugs straight into `Single.create`. It stores the `SingleEmitter` in `pendingCallback`, the slot the listeners already drain exactly once. The callback becomes an RxJava `Consumer` called with `accept`. The ordering stays as it is: `prepared` is set before the callback runs, all inside the lock. `WCVideoView` has to expose `pendingCallback` typed as `SingleEmitter`, plus `paused` and `playerSettings`. Callers building the Single and passing the consumer probably need updating too.

A test should pin down three things. After subscribe, firing the error or completion listener fails the emitter once with the matching message. `paused` equals the inverse of `flag`. `prepared` is already true when the consumer sees the state.